The game tab's "全部" page loads one game card fewer than the backend data supplies, so a card is missing from the all-games list. The page should show every card the data provides — five in the current fixture — so users can see the full catalogue.

The test opens the game tab, checks that the pager titles are "全部", "手游", "PC" and "主机", takes the first page's GameClassifyFragment, and waits until its adapter holds a fixed number of ItemGameCardModel entries. Today it waits for 4. The all-games listing should include one more card, so the production code that builds the GameClassifyFragment models probably needs changing: it may be dropping or capping an entry, or the mock response may need an extra game. Either way, I'll check the model builder and the fixture together so the count comes from the data rather than a hard limit.

In the test, I only need to raise the expected count in idleUntil to 5. The steps after it, which scroll the recycler view with shown(..., 4) and look up the first card's view holder, can stay as they are, since they don't depend on the total. The test should confirm that every card from the data shows up.